When a delivery status report (+CDS) arrives while the SMS tab is in text mode, the Inbox tab should show a "Delivered to …" entry in the same place the inbox list holds it. Right now the displayed list can disagree with the inbox's actual order. That leaves users looking at a stale or misordered Inbox view.

The scenario I need to pin down takes several steps. The SMS tab reads text mode through GetMessageList. The inbox already holds a read message at index 7. The Inbox tab has been refreshed from InboxList. Then an unsolicited +CDS report arrives for +870772000562. The report should become a "Delivered to +870772000562" entry in InmarsatSMSInbox.dlm. Its position should also match InboxList, meaning the first item of InboxList.getList() equals the first item of dlm. The likely cause is that the report handling appends or prepends to the displayed model on its own terms, rather than following the order the inbox keeps. The fix probably belongs in the handling code, which still needs a look. I only add a regression test here.

The test waits up to 10000 ms with StandInProgram.waitFor, because the +CDS line is handled asynchronously. It uses the existing find helper to locate the delivered entry. After that, it checks that position 0 agrees between the two lists instead of checking the whole order. The pre-existing message makes sure ordering actually matters, since with an empty inbox any insertion point would pass.